Nearly every test class that extends the shared test base carries its own private copy of a helper that pulls a named field out of a recorded mock-server request. The copies have drifted. Some look only at form or multipart bodies. One also reads URL query parameters. Their multipart matching differs in small ways too. Tests should share one consistent way to read a request field that works for multipart parts, form bodies and query strings alike.

Today each test class (VideoTest, MerchantTest, SupplyTest, MyTest, ShopsTest, DistributionTest, GoodsTest, PointsTest, CartOrderTest) defines its own `field(RecordedRequest, String)`. Most check the Content-Type header. For multipart they match `name="x"`, skip the part headers, and capture lazily up to a CRLF followed by `--`. Otherwise they split the body on `&` and URL-decode. GoodsTest differs: it tries the multipart regex on every body without DOTALL, ends at the first CRLF, and then also searches the request URL's query. PointsTest and CartOrderTest also skip the Content-Type check, declare `throws Exception`, and return "" for a key with no `=`. Because of this drift, a test author who moves between classes gets quietly different behaviour, and GET endpoints that send their parameters in the query can't be checked by most of them.

I'll put one protected static `field` in AppTestBase and delete every copy. I'm keeping the Content-Type-gated multipart branch with DOTALL and the `\r\n--` terminator, because it handles multi-line values. For non-multipart requests I'll take GoodsTest's idea of checking the body first and then the query. One edge case changes: a bare key with no `=` now returns null rather than "". Tests in PointsTest and CartOrderTest that relied on that, or on the `throws Exception` signature, still need a check. Tests should pin down four things: a multipart value across lines, an encoded form value, a GET query parameter, and null for a missing name.